Several fragments, this audiobook category books screen among them, import FragmentConfig, ToolbarOptions, TransactionType and ComposeTheme from bare top-level packages such as navigation and theme. Those packages have been reorganised, so the fragments need to import from the new locations in order to keep compiling.

AudiobookCategoryBooksFragment currently imports FragmentConfig, ToolbarOptions and TransactionType from navigation, and ComposeTheme from theme. After the reorganisation, FragmentConfig sits under app.navigation, ToolbarOptions and TransactionType under com.sysabex.gncplay.transition, and ComposeTheme under app.theme. Because the old imports point to packages that no longer hold these types, the file would fail to resolve them. The fix is to point the imports at the new packages. I am not adding typealiases or re-exports in the old packages, since other fragments such as AboutAppFragment and TimelineVideoFragment are moving to the same paths, and keeping shims would leave two names for one type.

Nothing else in this file needs to change. The class bodies use the same simple names, so only the import lines differ. Other imports, such as app.compose.toolbar.ContentItem and audiobook.category.ui2.AudiobookCategoryBooksScreen, stay as they are. The check here is a build, not a behaviour test: the module should compile, and the screen should open and show its toolbar and theme as it did before. I should also search the project for any leftover imports of the old packages, including kd.*, which AboutAppFragment used.